The selector-driven screen lambda still draws screens that should no longer come from it. Selectors 11 and 12 open settings dialogs, 27 opens a family dialog, and 28 shows an age-calculator label. The default branch opens a family date dialog for selector 29 and also for any selector that is not listed, so an unexpected selector shows an unrelated dialog. I want this class to draw only the screens it still owns, and to draw nothing for an unknown selector. One sheet also needs to show the newer baby-screen text body in place of the old name body.

Right now `ContentLambda2` switches on its selector, and each branch casts the composer and draws one screen around `action2`. Most branches share one shape: they check `composer.S(changed & 1, (changed & 3) != 2)`, then call `SessionDialog` or `SessionSheet` with a cached body, or call `composer.V()` to skip. Cases 11 and 12 draw dialogs with `AppScreensKt.cachedLambdaAf` and `cachedLambdaAz`. Case 27 draws `FamilyScreensKt.tombLambdaR`. Case 28 calls `AgeCalculator.showLabel` with a fixed label, and the Action goes third there. The `default` branch is the real problem. It serves selector 29 but also catches every selector nobody listed, and it quietly draws `FamilyScreensKt.dateLambdaJ` in a dialog. A stray selector never fails. It just shows the wrong screen.

I plan to delete those four cases and the default branch, then return `unit` after the switch. An unlisted selector then falls through, composes nothing and returns. One alternative is to keep a default that throws. A throw inside composition would take down the whole screen, and an empty result is the milder failure for a lambda like this. Another alternative is to keep the family and age screens here with narrower selectors. That would keep this class tied to `FamilyScreensKt` and `AgeCalculator`, and dropping that link is part of the point. With the branches gone, both imports go too.

The sheet branch that draws with `BabyScreenKt.nameLambda` should instead pass `BabyScreenKt.textBody24`. The `SessionSheet` call keeps the same arguments otherwise: flags `1572864` and `0x3e`, with the `composer.S` / `composer.V()` guard unchanged. The other family lambda is gaining a kind that renders `BabyScreenKt.TextFieldPair`. I probably need to confirm that `textBody24` is the body meant to host that pair, so the sheet shows the two text fields and not the old name content.

The main edge case is callers. Anything that still builds this lambda with selector 11, 12, 27, 28 or 29 will now get a blank slot with no error. I need to search every construction site for those selectors and either move them to whatever now draws those screens or remove them. I also need to check that nothing depended on the old fallback, meaning code that passes an out-of-range selector and expects the date dialog. Case 10, the back button, ignores `obj2` and uses `ComposeUtils.dp(1)`. It sits right before the removed case 11 and must keep its own `return unit` so it does not fall through.

A test should create the lambda with each removed selector and with an arbitrary unlisted value. It should check that invoking it returns `unit` and composes no dialog, sheet or label. A second test should pin the sheet selector to `textBody24`, with the same flags as before. Spot checks on the remaining selectors, the back button included, should show they still draw what they drew before.